In the coupon list screen, the calls that close the pull-to-refresh header and the load-more footer pass bare numbers, 0 and 1, as the result code. A reader cannot tell from the call which number means success and which means failure without opening the layout class. If the layout ever renumbers its states, these calls would quietly show the wrong result. The success and failure results should read plainly at each call site and stay tied to the layout's own meaning. Behaviour should not change.

CouponFragment tells its PullToRefreshLayout how a request ended by calling refreshFinish or loadmoreFinish with a raw int. On a successful pull it passes 0. On a successful load-more it passes 0, then shows a toast if the list is null or empty. In both error branches it passes 1, still split on isPull and only when not isFirst. The shared result-rendering path also calls refreshFinish(0) whenever pullToRefreshLayout is non-null. The numbers work only because they happen to match the states the layout expects, so each call site relies on a hidden convention.

I plan to replace the literals with the layout's own named result values, PullToRefreshLayout.SUCCEED for 0 and PullToRefreshLayout.FAIL for 1. I still need to open the layout class and confirm those fields exist, are accessible, and hold 0 and 1. Otherwise this would change behaviour instead of only renaming. I won't add local constants in the fragment, because a second copy of the meaning could drift from the layout's definition, which is the problem I'm trying to remove.

All control flow stays as it is: the isPull/isFirst branching, the empty-list toast, the empty views set on lv_coupon_list, and the null check before the final refreshFinish. Other screens that use the same layout probably pass literals too and are worth a look, but this change covers only this fragment. A test should check that a successful pull or load-more ends in the layout's success state and that both error paths end in its failure state. It should also check the isFirst case, where neither finish method is called in the error branches.